RuleActivity, which shows the rules layout and closes when the pull image is tapped, does not fit the rest of the app. It extends a base class and overrides methods whose names (a, b, c_, e_) are unclear and do not match the MVP framework's real activity API. It also builds its Dagger component from the component interface rather than the generated builder, and implements a contract view type that is probably being renamed. The activity should compile and behave like the other screens, so that injection, layout, data setup, messages and loading hooks are wired through the framework.

Right now RuleActivity extends com.jess.arms.a.b_2 and implements RuleContract.View. It overrides a(appComponent) to build the Dagger graph, a(Bundle) to return R.layout.activity_rule, b(Bundle) to set up the pull-image click, c_ for messages, and b and e_ as empty loading hooks. Nothing in these names says which lifecycle slot each fills. The override that builds the graph calls RuleComponent.builder(), but the builder is generated on DaggerRuleComponent, not on the component interface. The message override goes through com.jess.arms.c.g and com.jess.arms.c.a_2, which are just as unclear. QuestionStartActivity and QuestionResultActivity are moving to the same readable framework names, so this screen should be moved with them.

I will switch the superclass to com.jess.arms.base.BaseActivity<RulePresenter> and rename the overrides to setupActivityComponent, initView, initData, showMessage, hideLoading and showLoading. The injection will build from DaggerRuleComponent, and showMessage will call Preconditions.checkNotNull and then ArmsUtils.snackbarText. I am not adding wrapper methods under the old names, because they would keep the unclear API alive and would not override anything on the real base class. The layout id, the RuleModule(this) wiring and the click set up in initData all stay as they are.

The implemented interface becomes RuleContract.RuleContractView, matching what the other contracts get. The contract file, probably RuleContract and its presenter, still needs a look to confirm that name exists and that RulePresenter refers to it. The message path should keep its current order: the null check runs first, then the snackbar. A test should pin down three things. The activity inflates activity_rule. Tapping img_pull finishes the activity. showMessage with a null message fails the precondition instead of showing an empty snackbar.